On the retirement and house-purchase withdrawal screens, the split between the subsidy and the loan-repayment amount that the submit step sends comes out with floating-point noise. For example, 5000.10 minus the subsidy does not give exactly 3999.9. The amount sent should be the clean decimal difference, as it already is in the loan-repayment flow.

In the shared submit step, when the requested total tqze is larger than the remaining subsidy btye, the code sends btje as btye. It sends je as Double.parseDouble(tqze) minus Double.parseDouble(btye), turned into a string. Binary doubles cannot hold values like 5000.10 exactly, so the difference picks up trailing digits such as 3999.8999999999996 instead of 3999.9, and the backend gets an odd amount. I'll do the subtraction on BigDecimal values built from the two strings, so it is exact decimal arithmetic, then call doubleValue() so the string keeps the same shape as other amounts ("3999.9", not "3999.90"). Calling toPlainString on the BigDecimal would keep trailing zeros and change that format. The branch that sends je "0" and btje tqze stays as it is.

The amount field's two-decimal input filter in the repayment screen is also being tightened, but that screen extends BaseActivity rather than this submit step, so it does not govern the amounts that reach here. The test should drive the house-purchase path through TqYwActivity to GftqActivity with 5000.10 and check that the sent value is exactly 3999.9, next to the existing repayment case.